Logging across the app goes through several differently imported `Logger` classes, with some files calling `d` and others `log`. I want this activity's registration-report logging on the shared fastkit logging utility so that log output is consistent and there is one logger to configure.

In TakeInSceneActivity, the submit-record flow calls `Logger.d(pageTag, ...)` from `logging.Logger` once when the report succeeds and once when it fails. Other files import a `Logger` from `logger`, `log`, `logging` or `com.mc.fastkit.log`, and call either `d` or `log`. That mix is the problem: there is no single logger to configure and no predictable output. The other screens being migrated move to `com.mc.fastkit.log.LogUtils.d2(tag, msg)`, so I use the same call here. I am not picking one of the old `Logger` variants.

The change is small. I swap the import and replace the two calls with `LogUtils.d2`, keeping `pageTag` and the message text the same. The success and failure branches still return true and false, and the success path still refreshes `HomeInfoManager`. I still need to confirm that `d2` takes a tag and a message in that order. There is no behaviour to test beyond checking that it compiles and that log lines still appear under `pageTag`.